When the report button is tapped on the TikTok shop screen and the visible tab's video fragment is not available, the report goes out with the literal text "null" as the video id. In that case no report should be offered at all. This keeps bogus ids out of reports.

Inside the click listener, getCurrentPosition picks which fragment's current id is used: RecommendVideoFragment.mFragment for position 0, otherwise RewadVideoFragment.mFragment. Both reads chain a safe call into toString(), and toString() on a nullable receiver never throws. So when mFragment is null, getCurrentId becomes the four-character string "null". The catch blocks do not catch this, and the existing comment even says that text becomes the id sent with the report.

I'll make the toString call safe as well and use an elvis return@setOnClickListener, so a missing fragment, or a null getCurrentId on a present fragment, ends the click with no report. I'd rather do that than check for the string "null" later, because a real id could never be told apart from it. The same fix goes in both branches, and I'll update the comment to match. A test should tap with each mFragment null and confirm nothing is reported. It should also tap with a real id and confirm that id is still passed through.